The keyboard's toolbar offers only clipboard, embedded browser and themes buttons. The configured social hub entry (miviLor) does not appear. The toolbar should show a fourth button for it, and a tap should open the hub's feed panel in the keyboard's place, so users can browse the feed without leaving the keyboard.

Today the test theToolbarOfAStartedKeyboardShowsTheConfigsButtons expects the toolbar to build exactly three buttons, ClipboardToolbarButton, BrowserToolbarButton and hg.ThemesButton, each with its own view. The config's mocha_toolbar_buttons array should also list miviLor. It is probably resolved by class name through an adapter, so nothing gets built for it yet. Once the social hub button exists, with its panel, repository and mivilor.db cache, the toolbar gains a fourth entry, hub.SocialHubToolbarButton, placed after themes in config order.

In this test I only update the expectation. The buttons list becomes four classes in that order, the view count becomes 4, and the comment names miviLor. Checking the exact class list pins both the order and the concrete type. The count check confirms that each configured button gets a view. What the panel itself does, meaning the feed order, the cache expiry from Cache-Control and the error row, belongs in a separate panel test, not here.